The user's own playlists are only fetched and cached when the OAuth Tidal source is active. With the other Tidal source active, the pickers that list those playlists get nothing. Both Tidal sources should load and cache them the same way, so saving over a Tidal playlist works whichever one is signed in.

Today `DataLoader.onUiListenerAdded` is an empty hook taking a `Callback2<?>`. Only `TidalOAuthSource` overrides it. Its override builds a USER_FAVORITES request with the USER_PLAYLIST item type and passes it to `loadPagedItems`. It snapshots `currentIndex` first and drops a reply that arrives after that index has changed. Otherwise it sets `playing` to whether the page is non-empty, stores `page.items` in `cachedItems`, and calls the callback if there is one. The other Tidal source never gets this, so its cache stays empty.

I could copy the override into the second source. But that is the same request and the same stale-reply check twice. I would rather move the body into `DataLoader` itself, with the raw `Callback2` signature, and delete the OAuth override. The cost is that every other `DataLoader` subclass now fires this request when a UI listener is added. I still need to check how those subclasses' `loadPagedItems` handle a USER_FAVORITES/USER_PLAYLIST request, and whether any of them override the old `Callback2<?>` signature. A test should make the non-OAuth Tidal source active and add a listener. It should then check that the callback receives the playlists and that `playing` matches a non-empty page. It should also check that a reply arriving after `currentIndex` changes leaves the callback uncalled.